Requests queued in the local cache while the device is offline (new messages, reactions, edits, deletes) have no way to be replayed. Today the manager class is an empty shell that only groups the worker, so nothing ever kicks off the replay. We need a way for callers to trigger a flush that runs once the network is back, without duplicate or conflicting runs.

Right now PendingRequestsManager holds no state and exposes nothing. Its doc comment says it only groups the nested PendingRequestsWorker, a Hilt worker built with AssistedInject. The worker exists, but nothing schedules it. The imports also point at cache.MessageRepository and services.ConversationService. Those look out of step with the app.cache and app.contacts packages used elsewhere, and the wiring file still imports the manager from app.call. So I'll move the worker's dependencies to app.cache.writes.LocalCache and app.contacts.MessageRepository, aliased to the existing names so the worker body doesn't have to change. The other file will then import the manager from com.teldalio.teldalio.managers.

The manager will take a Context, which WorkManager needs, and the local cache in its constructor. Its flush method enqueues a one-time worker with a CONNECTED network constraint. Offline callers can then call flush freely, and WorkManager holds the job until connectivity returns.

I'll use unique work with APPEND_OR_REPLACE instead of plain enqueue. Repeated flushes then chain behind a running replay rather than running in parallel and sending the same queued request twice. A failed or cancelled earlier run is also replaced instead of blocking the chain. I still need to check whether the localCache parameter is used anywhere yet, and how the DI module constructs the manager.

A test should cover three things. The enqueued work carries the network constraint. Two quick flushes produce a single unique chain under "pending_requests". The worker still resolves through the aliased dependencies.